Call sites across the app reach straight into protobuf-lite internals, such as GeneratedMessageLite.checkIsLite, to validate extensions before reading them. Extension checks should go through one shared access point in the protobuf package. Then these sites no longer depend on internal members directly, and that access can change in one place.

In ElementSupplier, the renderer branch takes SlotRendererExtension.renderer and passes it through GeneratedMessageLite.checkIsLite. It then calls renderer.d with the result and reads the stored value from renderer.j using the extension's d field. It falls back to a default when nothing is stored. The same pattern repeats in many files. SwitchablePredicate also routes verifyExtensionContainingType and hasField through ExtensionAccess. Each caller is tied to GeneratedMessageLite's own members.

I am routing the call through a small ExtensionAccess helper in com.google.protobuf, the same package where BuilderAccess is already imported from. Keeping one helper is better than having each site lean on GeneratedMessageLite. Here I only swap checkIsLite. The d call, the j.k read and the default fallback stay as they are, so behaviour should not change. ExtensionAccess.checkIsLite must return the same GeneratedExtension with the same checks, probably as a plain delegate. The other affected call sites already make the same switch. A test should show that the supplier still yields the default SlotRenderer when the extension is absent, and the stored one when it is present.